The secret room friend screen crashes in two situations. It crashes when the stored secret hall has no friend list at all, when it should show the empty layout. It also crashes after a successful "remove" if the fragment is no longer attached when the removal completes. Both should be handled quietly: show the empty state in the first case, and still send the tip message in the second.

In initSecretRoomFriend the guard checks that secretModel and secretHall are non-null, but then forces friend with !! before calling isNotEmpty. The comment above says a missing model or hall, or an empty friend list, should show the empty layout. A null friend list throws a NullPointerException instead of falling into the else branch. I'm changing that call to a safe call compared against true, so a null list behaves like an empty one and goes to the empty layout. I'm leaving the earlier !! on secretModel and secretHall alone because the preceding null checks already cover them.

In removeSuc, requireContext() throws IllegalStateException when the fragment is detached. That can happen because this runs as a callback after the remove request. ChatLayoutSetting.getInstance only needs a context to send the system tip, so I'll take the application context from binding.root.context. That avoids the attachment check and avoids holding onto the fragment's context in what is probably a singleton. I still need to confirm that binding itself is valid at that point. A test should cover a secretHall whose friend list is null and check that the empty layout appears without a crash. It should also run removeSuc after the fragment detaches.